The generated binding classes in app.ui.binding do not agree on a contract. RoomToolBarBinding2 implements core.RootBinding, others implement base.LayoutBinding or binding.RootBinding, and nullness is marked with several in-house annotations. Code that wants to accept "any binding", or generic helpers written against AndroidX, cannot take these objects. Kotlin callers and lint also cannot read the nullness markers. I want every binding class, this one included, to be a standard AndroidX view binding with AndroidX nullness annotations. The runtime behaviour of inflate, bind and getRoot should stay exactly as it is.

RoomToolBarBinding2 wraps R.layout.slice_room_tool_bar, whose root is a ConstraintLayout. It holds the root plus typed fields for the child views. A private constructor takes all of them, and getRoot is marked @Override. There are two inflate overloads: the short one passes a null parent and false, and the long one inflates detached and then hands off to bind. The class implements core.RootBinding. Its nullness is expressed with Annotations.NeverNull and, on the parent parameter, Annotations.MaybeNull. The sibling classes are no more uniform. PopContractBinding also uses core.RootBinding. GraffitiPanelDataBinding uses base.LayoutBinding. ItemChatOtherMessageBinding uses binding.RootBinding with Annotations.NonNull.

That scatter is the real problem. There are three interfaces that mean the same thing and at least three annotation spellings. Nothing can treat these objects as one type, and tools that understand androidx.annotation ignore the in-house markers. The fix is to make every class implement androidx.viewbinding.ViewBinding and to use androidx.annotation.NonNull and Nullable. One option would be to pick one of the in-house interfaces and converge on it, but that still leaves us outside the ecosystem. ViewBinding has the same shape, a single getRoot returning a View, so nothing in these classes has to be reworked to fit it.

In this file the interface swap is a one-line change to the implements clause and its import. Every nullness annotation then changes mechanically: NeverNull becomes NonNull, and MaybeNull on the parent parameter becomes Nullable. Keeping the parent as Nullable matters because the short inflate overload passes null deliberately. The covariant return of getRoot as ConstraintLayout is still a valid override of ViewBinding.getRoot, so @Override stays and callers keep their typed root. The constructor, the field order, the detached inflation and the bind lookups keep their logic. The existing comment about attachToParent still holds: attachToParent true with a null parent still ends in a NullPointerException from addView. That is existing behaviour and I am not altering it here.

The new androidx imports go at the top next to the android ones, and the old core.RootBinding import goes away. I need to confirm that the viewbinding and annotation artifacts are already dependencies of this module; if not, the build file needs them. I also need to look at whether anything still references the Annotations holder class or core.RootBinding, base.LayoutBinding and binding.RootBinding after every binding class is moved over. Any caller that declares a variable or parameter of the old interface type will stop compiling and should be retyped to ViewBinding. Once nothing uses the old interfaces they can probably be deleted, but that depends on the rest of the project.

The same treatment has to be applied consistently across the other binding classes in the package. Some of them write the annotations with empty parentheses, as in GraffitiPanelDataBinding; that form is legal for androidx.annotation too, so it can stay as is. The point is that every class ends up on the same interface and the same annotations, not on a fourth variant.

A test should pin down three things. First, an instance from inflate is an instance of ViewBinding. Second, getRoot returns the same ConstraintLayout object that bind received. Third, the short inflate overload works with its null parent and leaves the root detached. Beyond that, keeping the existing bind test, which expects an exception naming the missing view id, confirms the lookup path is untouched. A Kotlin call site compiling without platform-type warnings would confirm the annotations are recognised.